The bidon adapter's queue of callbacks that wait for mediation to be ready sits in an object with an opaque name, e_2. Tests and the runnable that drains the queue refer to it by that name, which says nothing about its purpose. Give this holder, and the other single-letter session, segment and adapter types, descriptive names so the code reads clearly, with behaviour unchanged.

Today the holder is `object e_2` in `com.appodeal.ads.adapters.bidon`. It exposes a `@JvmField` named `a`, a `MutableStateFlow` of callback lists, and its doc comment says these are callbacks waiting for mediation to be ready. `SwitchRunnable` reads `e_2.a` in case 5, runs every queued callback, and empties the queue unless the list changed meanwhile. My test queues a callback that appends `b` on its first run, then expects the list `"a", "a", "b", 0, 2, 7, 8, 12, 14` and an empty queue afterwards. I am renaming the object to `PendingCallbacks` because that is what its comment already describes. I keep the field name `a` and the package, so Java callers such as `SwitchRunnable` only change the class name, and the JVM field access keeps working.

The same pass renames other holders. In the session package I need `SessionManager`, `SessionState`, `AppSession`, `Session`, `SessionManagerHolder` and `SessionsInteractor`. I also rename `ExtensionLoader`, `KeyValueStorage`, `Regulator`, `ContextProvider`, the UMP form and the IAB and Mintegral helpers, so their imports and call sites have to follow. This is a pure rename. My test should still pin down the existing drain semantics, which are the rerun of `a`, the empty queue, the cleared flag and the paused session, and should only reference the new name.